The red envelope send list screen's message handler switches on bare numbers (510/511 for loading the envelope list, 80/81 for loading the recipient's info). The numbers say nothing about what each message means, and they can silently drift from what the request helpers actually post. I want the handler to refer to the shared, named message types that the rest of the red envelope screens use. Behaviour must stay exactly the same.

Today the Handler in RedEnvelopeSendListActivity matches msg.what against literal codes. On 510 it stops the XListView refresh, updates the refresh time and fills the adapter. On 511 it stops the refresh, dismisses the progress dialog and shows the error toast unless the activity is finishing. On 80 it reads the user info map and, when the map is non-empty, proceeds and calls finish(). On 81 it dismisses the dialog and toasts. Those literals have to match whatever Business posts, and nothing ties the two together. The sibling red envelope screens (the about-to-expire list, the grab, result and chat list screens, the reply adapter) are moving to the constants in the common MsgTypes class, so this screen should do the same rather than keep a private set of numbers or define its own constants.

I'll import MsgTypes and swap the four cases for GET_DISCOUNT_COUPON_SUCCESS/FAILED and GET_USER_INFO_SUCCESS/FAILED. The coupon names are unclear for an envelope list, so I still need to check that they really hold 510 and 511, and that the user-info pair holds 80 and 81. If any value differs, the case stops matching and the screen hangs on its progress dialog. The case bodies stay untouched. A test should post each of the four constants to the handler and check that the same branch runs as before: refresh stopped, toast suppressed while finishing, screen left open on an empty user map.